Several click handlers and adapter callbacks across the app name their view parameter with an unclear placeholder like arg0 or arg1. The parameters should get conventional names such as v or convertView, so the code reads consistently and its intent is obvious to maintainers.

In WorldDominationNeedHealthDialog, the two anonymous View.OnClickListener classes, one on the health-refill buy button and one on the consumable-use button, declare onClick(View arg0). Neither body reads the parameter. The same placeholder naming appears in GuildListFragment, GuildTabFragment, EnhanceItemAdapter and AddFundsAdapter. FlurryListAdapter.getView takes an arg1 that is really the recycled convertView. The fix is a naming cleanup: onClick parameters become v, and the getView parameter becomes convertView so that its role is clear.

Nothing depends on parameter names, so behaviour stays identical. The first handler in this dialog still reads gold and cost, and the second still shows the WaitDialog and issues the MapCommand exactly as before. Renaming across files is better than suppressing or ignoring the unclear names, because the real meaning is known. One thing to check before choosing v: that name must not shadow an outer variable an anonymous class body relies on. Here the bodies never reference the parameter, so shadowing cannot change any lookup. A compile plus a smoke test of the buttons is enough; no behavioural test is needed.